The WebRTC client builds its permission, screen-share and semaphore callbacks from types with unclear numbered names such as MediaStreamManager$2 and MediaStreamManager$13 to $16. It imports them as if they were ordinary classes, but no readable declarations back them. Nobody can tell from the call site what each callback does, and the build probably depends on them existing somewhere. I want each of these callbacks declared as a readable, descriptively named type in the media stream manager, with the same behaviour, so the call flow can be followed and maintained.

Right now CoAppRTCClient imports five numbered types and builds them in attachLocalStreams. Two wrap callables for the audioSemaphore and videoSemaphore FutureTasks. One is the onceAttachedCallback. One is used when the needed devices list has size 1. The last one takes eight arguments: the manager, the ungranted permissions, the streams to init later, the video semaphore, the needed devices, the peer connection, the audio semaphore and the once-attached callback, and it is run on a new Thread. From those call sites and the log texts I can recover what each one must do. None of them has a name that says so, and they probably do not resolve to real source declarations.

I'll declare them as public static nested classes in MediaStreamManager. Their constructors take exactly the arguments the client already passes, so the client only swaps names. The other choice would be inline lambdas in CoAppRTCClient. I'm not taking it, because the permission runnable needs MediaStreamManager internals: TAG, hardTimeout, addLocalTrack, requestScreenShare, getOrCreateLocalStream and getDeviceLabel. That logic belongs next to them. The two callables only log "ScreencastSemaphore done!" and "DexterSemaphore done!" and return null. I'll name them after those logs. Note that audioSemaphore is the one handed to requestScreenShare, so the screencast name fits it.

The permission runnable builds a listener and then drives the permission session by hand. In onPermissionsChecked, if hardTimeout is set it logs and hangs up without adding any tracks. Otherwise it adds a local track for each granted response, looking up the device and stream by the permission name in both maps, and logs each denial. It then starts the task on a new thread. If SCREEN is among the devices, it requests screen share. The decline callback is a hang-up when nothing was granted, and otherwise the passed onDenied. When a rationale would be shown it continues the request, or cancels it and hangs up on hard timeout.

The session part picks a main-thread or worker-thread callback controller based on whether the current thread is the main looper's. It sets requestInProgress with getAndSet and throws IllegalStateException if a request is already running. It validates the permissions, clears the shared permission list and the report's granted and denied lists, wraps the listener, and starts DexterActivity with flag 268435456 before looping. The clearing step matters, because stale responses from an earlier request would otherwise add tracks here.

The decline-to-degrade callback removes "screen" and "control" from CallPermissions' granted set in place. It then accepts the call with the joined remainder. The single-device case just calls onHangUp. Because the granted set is mutated directly, whether anything else reads that set afterwards still needs a look. This file needs imports for Looper, CoApp, Arrays, Set, Callable and FutureTask. CoAppRTCClient drops its five numbered imports and uses the new names at the five construction sites. Other call sites of the old names, if any exist, still need checking.

Tests should pin down the following. Both callables return null. The degrade callback strips only screen and control and passes the rest to onAcceptCall. The hang-up callback calls onHangUp. With hardTimeout set, the permission listener adds no tracks and hangs up. Granted names map to the matching device and stream. With SCREEN requested and zero grants, the decline path hangs up rather than running onDenied. A second concurrent request throws.